The direct-message row view is hard to read and maintain. Its send-status switch branches on bare numbers (1, -1, 0) whose meaning lives only in trailing comments. The avatar click listener's constructor still names its parameter as if it took a comment. Some one-use temporaries add noise. I want the row's sending, failed and sent states, and how the avatar opens a profile, to read clearly in the code, with no change in what the user sees.

Right now the row's binding picks the status icon by switching on `wpDirectMessage.status` against the literals 1, -1 and 0. Those mean sending, send failed and sent. Nothing ties these numbers to the model. I want to switch on named constants on `WPDirectMessage` (`SENDING`, `FAILED`, `SENDED`) instead, and I need to check that they exist. Where any are missing, I must add them as static final ints so they compile as case labels. Their values must stay 1, -1 and 0 exactly, or the icon mapping shifts silently. I keep the existing `SENDED` spelling so the names line up with what the model uses. Any other status value still leaves the previous binding's icon in place, as the existing comment says, and I am not changing that here.

The rest is mechanical. Inlining the `UserClickListener` temporary into `setOnClickListener` keeps the fresh-listener-per-binding behaviour, so a recycled row still opens the current sender's profile. Renaming the constructor parameter from `wpComment` to `wpDirectMessage` fixes a name left over from the comment view. Collapsing `onClick` into a single `startActivityWithUrl(getProfileUrl(...))` call keeps the same sender id and name lookup. Similar cleanups (clearer local names, a named tag-type constant, an inlined listener) fit other views too. A test should pin that statuses 1, -1 and 0 still produce the sending icon, the resend icon with animation cleared, and no icon. It should also pin that an avatar click on a rebound row opens the new sender's profile.